A StorePre property delegate with an object type, such as a store's id/name record, saves fine as JSON. Reading it back throws "StorePre type is null" instead of returning the saved object. Saved object settings should round-trip so they survive reads and restarts.

Right now `put`, in its fallback branch, encodes any type it doesn't list with `GsonUtil.toJson` and stores the string. `get` has branches only for the primitive, String and ByteArray types. Anything else lands in the `else` branch, which throws, so every object value is write-only. I'll add an `is Any` branch after the specific types. It decodes the string and parses it with `GsonUtil.parse` into the default value's `javaClass`. A missing key falls back to the default. A null default still reaches the throwing `else`.

Using the default's runtime class is the simplest way to get a target type here, since T is erased. It won't handle generic collections well, so list-typed defaults probably need a separate look. The other StorePre variant in the utils module has the same gap and needs the same branch. A test should write an `IdName` through both delegates and read `name` back from fresh instances.